SplashEngine handles its callback and JSON parsing in a noisier way than it needs to. Several methods copy the `callBack` field into a temporary variable before checking and using it, and the cached launch response is cast explicitly after parsing. This makes the error paths harder to read and inconsistent with the rest of the class. The code should be tidied so callbacks and parsing read directly. The error messages, the `isMutex` flags and all early-return behaviour must stay exactly as they are today.

In `launchSplash` and in the branch that reports "frameContainer Type conversion error", the code copies `callBack` into a local `tmpCallback`, null-checks it, and calls `onSplashError` on the copy. In `launchSplash` the copy is used for the "frameContainer is null" error and the long fetchDelay range error, and a null callback makes the method return early. I want to use the field directly in these places and keep the same checks, messages and `isMutex` values. The local snapshot only matters if `callBack` can be cleared from another thread between the check and the call. I still need to check where `callBack` is assigned to confirm that does not happen here.

The cached-config path reads the "LaunchResp" string from `PreferenceStore` and passes it to `JsonHelper.fromJson(respJson, LaunchResp.class)` with an explicit `(LaunchResp)` cast. Dropping the cast only compiles if `fromJson` returns the type of the class it is given. That probably means `JsonHelper.fromJson` is becoming, or already is, generic. I need to confirm that and update any other callers that still cast or expect `Object`.

Behaviour should not change. Tests should cover four cases. A null `frameContainer` gives "frameContainer is null" with `false`. An out-of-range `fetchDelay` gives the fetchDelay range message with `false`. A null callback returns without throwing. A cached LaunchResp string is parsed into `launchResp`, and the ad load then proceeds without a network request.